The typed Glide request builder wrapper does not line up with the Glide library the app depends on. It imports Glide classes from short packages such as i1, g2, m1, p1 and x1, and its overrides use unclear names like k0, a, y0, z0, P and j0 where Glide's RequestBuilder exposes apply, load, override, useAnimationPool and so on. The wrapper should build against the published com.bumptech.glide API and narrow the real builder methods, so that GlideImageLoader and other callers can chain readable calls and still get the wrapper's builder type back.

Right now GlideRequestBuilder extends RequestBuilder and overrides about two dozen methods. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the narrow type. The trouble is what it points at. The imports name packages like i1.RequestBuilder, g2.RequestListener and x1.DownsampleStrategy, and the methods have names such as k0, d, e, f, g, x0, U, V, W, a0, b0, c0 and C0. None of those match Glide's public packages or method names under com.bumptech.glide. Because every method carries @Override, the compiler rejects the class as soon as it sees the real RequestBuilder. The Javadoc pointing at GlideRequestManager.c is also out of date.

The cause is simple: the wrapper uses a naming scheme Glide does not publish. The sibling classes GlideRequestManager, GlideRequestOptions and GlideImageLoader are moving to the real API too (asDrawable, as, setRequestOptions, load, into, DiskCacheStrategy.RESOURCE). This class has to change with them, or nothing compiles. I am keeping the class's design as it is: same constructor, same override-and-cast pattern, same annotations. I am only pointing each import and method at its real counterpart, such as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.

I could drop the wrapper and let callers use plain RequestBuilder. But GlideRequestManager.as creates GlideRequestBuilder instances and casts to them, and GlideProvider callers depend on the narrowed return types. Dropping the wrapper would spread changes well past a rename. Keeping @Override is also worth it. Once the names are correct, the annotation makes the compiler check that each method really overrides the matching Glide method, which is exactly the check I need after this mapping.

The overloads need care. Three distinct names, x0, y0 and z0, become three load overloads taking Drawable, Object and String. Two names, f0 and i0, become transform overloads: one takes a single Transformation<Bitmap>, the other takes varargs. I have to keep the parameter types exactly as they are so each one still overrides the right superclass overload and Java picks the expected one. A String argument should resolve to load(String), not load(Object). The varargs transform should stay apart from the single-argument one. withTransitionOptions is the odd one out. Its comment says it is not an override, and it should keep that name while delegating to super.transition, with its doc updated to name transition. Probably the name is kept so it does not have to match the superclass method's exact signature, but I need to check that against Glide's RequestBuilder before I rely on it.

Beyond this class, the other wrappers have to agree. GlideRequestOptions' overrides and its Javadoc reference to GlideRequestManager.u, GlideRequestManager's asBitmap override, and every call site in the loaders all have to move. GlideImageLoader's imports also change, with transform.CropTransform being replaced by Glide's CircleCrop, so I should look at how those transforms are used there. Any other files still using the short names need a search before I consider this done.

A test should first show that the module compiles against the real Glide artifact, since every @Override is then checked. After that it should confirm that a chain like GlideProvider.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(options) returns a GlideRequestBuilder at every step. It should also confirm that load with a String, a Drawable and a plain Object each go to the matching overload, that transform works with one transformation and with several, and that withTransitionOptions returns the narrowed type.